Several methods in the web console code store a value in a local variable and then return that variable on the next line. Static analysis flags this as a code smell. In the configuration class, the default connection timeout and the web config file path are two examples. We want these cleaned up so the values are returned directly. Behaviour must stay exactly the same, and the noise in code-quality reports should go down.

In the configuration loader, the property reading builds a local called defaultConnectionTimeout from WebConstants.HTTP_CONNECTION_TIMEOUT.toString(). It is used only once, as the fallback passed to props.getProperty for CONNECTION_TIMEOUT, and then parsed with Integer.parseInt. The neighbouring properties, such as the redirector thread counts and the socket timeout, already pass their WebConstants default inline. getWebConfigFilePath has the same shape: it joins GlobalUtil.configDir, the file.separator system property and CORE_CONFIG_FILE_NAME into webConfigPath, then returns that local. Neither local adds clarity, which is why the analyzer flags them.

My plan is to inline both. The timeout default moves into the getProperty call so it matches the lines around it. The path method returns the concatenation directly. I am not adding helper methods or renaming anything, because that would widen a cleanup that should be purely mechanical. The same pattern appears in ChangeDateFormat, I18NUtil, AuthenticatedUser and several CoreRestClient callables, so I'm handling those together with this file.

The edge cases stay as they are. A non-numeric CONNECTION_TIMEOUT still makes parseInt throw NumberFormatException. The existing comment says this is not caught there, so it still reaches the getter's caller and the flag stays false. The path still has no extra separator normalisation. Because the semantics don't change, the existing tests should be enough. A test should confirm that the connection timeout falls back to WebConstants.HTTP_CONNECTION_TIMEOUT when the property is absent. It should also confirm that the config path is configDir plus the separator plus the file name.